When a caller starts a second ReadID flow without clearing its data, the new read lands in the session the previous flow already committed. Each flow's read should reach the server in a session of its own, so that reads do not mix.

At flow start, the ReadIDUI entry point resets ReadIDData with resetFailure and resetSelectedTypes. It then keeps whatever ReadIDData.readIDSession is left and stamps the new flow's opaqueID on it. The comment calls that reuse intended for a session the last flow left behind and that was rolled back. A session whose flow finished and committed is a different case, but the code treats it the same way. So the second flow's images go to the first flow's server session. I check the session's commitStatus through the Committable interface from the connector API. If it is COMMITTED, I set readIDSession to null before the opaque-ID line, and that line then does nothing. The safe cast keeps session types that don't implement Committable on the old reuse path, and rolled-back or uncommitted sessions are still reused.

Dropping the session here, and not in resetData, leaves resetData's meaning untouched for its other callers; probably worth a look at those. A test should run two flows back to back without clearing data: first a passport, then an identity card. It should assert that the second result's sessionId differs from the first and that the new server session holds only the second read's images ("vizBack").